Many local variables in the game level class have names that don't match what they hold, and this makes the level setup, shooting, hazard, connector and minimap code hard to follow. Examples: `gridW` holds the tile size, `spread` holds a vertical speed, `target` holds a region index, and the minimap parameters are named `stepLeft`/`stepCross`/`stepXU`. Rename these locals so they describe their contents, and fix comments that refer to the wrong names. Behaviour must stay exactly the same, since this is a readability cleanup and must not change any gameplay.

The class has grown local names that mislead the reader. In startLevel, `label` is a text line height and `gridW` is `tileMap.tileSize`. `cells` counts regions, five shorts each. `gt` is the region type word whose high byte indexes `Engine.regionKinds`. In the connector case, `b1` is a lane number and `target` is a tile index. In the kind-2 case, `b0` and `b1` are the event kind and the parity group. The comment there says "b1 ^ 1", which only makes sense while that name exists. In the shooting code, `bulletSpeed` and `spread` are the horizontal and vertical velocities passed to spawnProjectile. The comment there even mentions `speedTable[1]`, but the code reads `projectileSpeeds[1]`.

The other places have the same trouble. In the hazard tile handler, `px`/`py` are a column and row, `bi` is the hit region, and `bv` is the region's effect byte. In the lane update, `dir` and `target` hold a lane and a region index, and in applyEvents `target` holds a region index. In the projectile hit path, `flag` is the projectile owner. The minimap helpers take `worldW`/`worldH`, which are the minimap image size, and `stepLeft`/`stepCross`/`stepXU`/`stepYV`, which are the view offset and span. The caller already passes `offX`, `offY`, `spanW` and `spanH` under those names. Inside the HUD drawing, the `dh*` locals are the minimap rectangle.

My approach is pure renaming, scoped to locals and private method parameters. No fields change and no public signatures change, so no other file is touched. I pick names the surrounding code already uses where I can. `tileSize` mirrors `tileMap.tileSize`. `type` matches the region type word. `lane` matches `randomLane` and `steppedLane`. `offX`/`offY`/`spanW`/`spanH` match the values the caller computes. Giving drawSpritePoint and drawSprites the same parameter names as the caller's arguments makes the data flow obvious. `mapW`/`mapH` clears up the confusion with the `worldWidth`/`worldHeight` fields that the same expression divides by. I considered extracting small helpers for the repeated region decode, but that would change structure and risk behaviour. This pass only changes names.

The risks are shadowing and collisions within a scope. Where I reuse `type`, `tile` or `lane`, I have to confirm that no field or outer local with that name is already referenced in the same block. In startLevel's connector case, `tile` is new, and `type` replaces `gt` at loop scope. The later switch cases must not declare their own `type`. In the level-complete loop, renaming `tile` to `type` is fine as long as `tx` and the other locals still resolve the same. In the lane loop, `type` already exists and `tile` is already used, so I rename only `dir` and `target`. In drawSpritePoint, `px` and `py` stay, because they really are world points there. I also wrap the long spawnPlatform call while renaming it. The arguments and their order do not change.

I also correct the comments. The parity comment now refers to `group ^ 1`. The shooting comment now says that projectileSpeeds[1] is used as the vertical speed. The minimap comment already describes offset and span, and now it matches the parameter names.

Nothing semantic should move, so any test only needs to pin down equivalence. A level's setup should produce the same connector, event, waypoint and platform data as before. A shot fired while moving, or while facing 0, should spawn the same velocities. The minimap should plot the player and actors at the same pixels. The surest check is that the project compiles without new shadowing warnings, plus a quick play-through of a level that has connectors, hazards and a level-complete tile.